In the image-saving code, the flag that marks a source as a local file is named `isAssetUrl`, but it holds the result of `StringUtils.isLocalFileUrl`. That misleads anyone reading the GIF-copy and image-load branches into thinking they handle asset URLs. The name should say what the check actually tests, and save behaviour should not change.

The save routine works out two flags up front. `isHttpUrl` comes from `StringUtils.isHttpUrl`, and `isAssetUrl` comes from `StringUtils.isLocalFileUrl`. The second flag then decides two things. For a GIF, it decides whether the file is copied from a path with the file scheme stripped into the output stream for `dstUri`. For other images, it decides whether the Glide `CustomTarget<Bitmap>` load path runs. The GIF branch opens the source with `File(stripFileScheme(...))`, which only works for filesystem paths. So "asset" is the wrong word here: the value is a local-file check, and the name hides that an asset-style URL would not fit that copy at all.

I'll rename the variable to `isLocalFileUrl`, matching the helper it wraps, and update its two uses. I'm not adding a separate asset check, because nothing here needs one. This is a pure rename and nothing else changes: the conditions keep the same operands, and the supplied-bitmap and watermark path above stays as it is. The trailing semicolon stays too. Existing save tests for HTTP, local GIF and local image sources should pass unchanged. If I add any test, it only needs to pin down that a local file:// GIF is still copied.